In the game settings dialog, the "hide anchor path" switch does not do what it says. Toggling it changes the gift-hiding setting, so gifts get hidden or shown while the path setting never changes. The header title and back button also have to work with the dialog's shared include layout. The switch should control only the path setting.

In `onPathChecked`, the `swPaht` listener assigns `liveFilterModel.hideGift = checked`. That is almost certainly a copy-paste slip from the gift toggle: the path switch flips gifts and never updates the path flag. The switch's initial state comes from `liveFilterModel.hideAnchorPath`, so it shows one setting and writes another. I'll read and write through `isHideAnchorPath()` and `setHideAnchorPath(checked)` on the model. Using accessors rather than a raw property probably lets the model persist or publish the change in one place, so the model side has to offer them. The listener is still attached only after `isChecked` is set, so restoring the saved value won't fire a write.

The header in `initIncludeView` uses `tvTitle2` and `ivBack2`. I'm switching to `tvTitle` and `ivBack`, which means the layout and any synthetic view references need checking so these ids exist. A test should toggle the path switch and assert that only the path flag changes while `hideGift` stays put. It should also check that the switch opens showing the stored path value.